Every activity registered for EventBus keeps receiving events until it is destroyed. This means pages hidden behind another page still react to events meant for the page in front. Only the visible, foreground page should respond. Covered pages should stay quiet until the user returns to them.

Right now BaseAppCompatActivity registers with EventBus in onCreate when isEventBusEnabled() is true, and unregisters only in onDestroy. So every activity on the back stack stays subscribed, and an event posted from the top page also triggers handlers in pages underneath. That causes duplicate or unwanted reactions. I'll move registration into onStart and unregistration into onStop. Those two calls pair cleanly each time the page becomes visible or hidden. I prefer this over onResume/onPause, because a dialog-styled activity on top would then silence the page below even though it is still visible. I also keep the existing isRegistered guard in onStop, since activities that disable EventBus never register.

There is a side effect. Events posted while a page is stopped are now missed. Any subclass that relied on background delivery probably needs to switch to sticky events or refresh itself in onStart, and that still needs a look. A test should check two things. First, an event posted while a second activity covers the first reaches only the top one. Second, the first activity receives events again after it returns to the foreground, with no double registration across repeated start/stop cycles.